This message class no longer compiles. When it catches an IOException it stores ServerApi's logger in a variable typed with the old Logger class, but ServerApi now hands out a logger-manager interface instead. The class needs to build against that API again and keep reporting the failure under its own class name.

Inside the IOException catch, the class declares its local as com.lorrerel.profinanceapi.common.log.Logger and assigns ServerApi.Companion.getLogger() to it. It then checks that the class name is non-null and calls logger.error(string, iOException). ServerApi.getLogger() now returns ILoggerManager, so that assignment probably no longer type-checks. The simplest fix is to type the local as ILoggerManager and switch the import to com.lorrerel.profinanceapi.managers.logger. The other call sites that are being migrated take the same approach, for example the decoder that used to declare an ErrorLogger.

I am not wrapping or adapting the old Logger. The project is settling on a single logger abstraction, and one call site should not pull the old one back in. The error(String, Exception) call stays as it is, and ILoggerManager probably declares a matching method, though I still need to confirm that. A test should force an IOException and check that the logger receives this class's name together with the exception.